The AdMob rewarded-interstitial wrapper class is padded with needless code. A boolean is built up step by step just to report whether an ad is loaded. The reward callback reads values it never uses. Single-use Handler variables are declared only to schedule retries. This clutter makes the class harder to read and raises lint warnings. The cleanup should leave every behaviour exactly as it is today.

In isAdReady, a local isReady starts as false and becomes true only when rewardedAd is non-null, then gets returned. That is the same as returning rewardedAd != null. I'll keep the surrounding try/catch so the method still returns false on any exception, even though a null comparison probably can't throw. In the anonymous OnUserEarnedRewardListener, rewardAmount and rewardType are read from rewardItem and then ignored, because the whole rewardItem goes on to AdmobRewardedInterstitial.this.onUserEarnedReward. Those two locals can simply go. The log line and the delegation stay.

The two retry paths each store a new Handler() in a final local (handler1 in one place, handler in the other) and call postDelayed on it once. Chaining postDelayed straight onto new Handler() is equivalent. The no-arg constructor still binds to the calling thread's Looper, as the existing comment says, and the delay calculation and Runnable bodies stay as they are. I'm deliberately not switching to new Handler(Looper.getMainLooper()) or sharing one Handler field. That would change which thread the retry runs on, which goes beyond a behaviour-preserving cleanup. If a test exists or gets written, it should check that isAdReady is false before a load and true once rewardedAd is set. It should also check that the reward callback still receives the same RewardItem.